The Facebook ad wrappers report their ad type through `AdStats.AdType`. The ad-source enum now carries a different name, and the loaders and the native ad loader already use it. The wrappers should report the same ad-source names through it so the project compiles and stays consistent.

Right now the three wrappers in FacebookAdWrappers (banner, interstitial, native) return `AdStats.AdType.X.name()` from `getAdType()`. `AdStats` now defines the source enum as `AdSourceType`, with constants FacebookBanner, FacebookInters and FacebookNative, among others. The Kotlin loaders import it under an `AdType` alias, and NativeAdLoader compares `dspName` against `AdSourceType.AdmobNative.name()`. The wrappers are Java, which has no import alias, and I see no nested `AdType` in `AdStats`, so the references likely won't resolve. I'll qualify them with `AdSourceType`.

The constant names are unchanged, so the strings returned by `getAdType()` stay the same. That matters because the values are compared with `dspName` and passed into tracking calls. Other Java call sites that still mention `AdStats.AdType` probably need the same rename and are worth a search. A useful test is one asserting that each wrapper's `getAdType()` returns exactly "FacebookBanner", "FacebookInters" or "FacebookNative".